Building a frame preview for a video never frees the native media retriever it opens. This happens on every preview, including when the video can't be opened. Repeated previews should not pile up native decoder resources, and the retriever should be freed every time.

Right now `extractFrame` creates a `MediaMetadataRetriever`, points it at `video.getPathToVideo()` and returns `getFrameAtTime(video.getStartPosition() * 1000L)`. It never calls `release()`, and the comment even admits this. If `setDataSource` throws on a bad path, the retriever is also dropped unreleased. Each preview therefore leaks a native decoder until finalization, and that adds up quickly while a user scrubs the start position. I am making the same fix in the metadata reader and in the cursor handling of `queryVideos`.

I'll put the work in a try with `release()` in a finally block, so it runs after a successful frame grab, after a null frame, and after any exception. I'm not using try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels, and a plain finally works regardless of minSdk. `release()` probably declares `IOException` on the compile SDK, so `extractFrame` has to declare `throws IOException`. I still need to check that the deferred call in `load` is a callable-style lambda, so the checked exception surfaces as an `onError`. A test should check that `release()` is called both on success and when `setDataSource` throws, and that the frame is still taken at start position × 1000.